The generated binding setters for sticker items take parameters named `obj` or `object`, which tells a reader nothing. Anyone reading the binding or looking at its signatures in an IDE should see meaningful parameter names: `listener` for the listener setter and `sticker` for the sticker setter.

Right now `setListener` and `setSticker` in StickerItemBindingImpl take a parameter called `obj`. They store it into the field, `this.listener` or `this.sticker`, then set a bit in `dirtyFlags` inside a synchronized block: 0x2 for the listener and 0x1 for the sticker. The abstract declarations in StickerItemBinding call the same parameter `object`. Nothing is broken. The generic names just make the signatures and IDE hints less useful. I'll rename the parameter to match the field it feeds. The existing `this.` qualifiers already keep the assignments unambiguous once the parameter shadows the field.

This is a rename only. The body, the synchronized dirty-flag updates and the comment about the listener being read at click time all stay the same. Both the abstract class and the implementation need the new names so they read consistently. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Other bindings with the same pattern probably deserve a look too. A test only needs to confirm that setting each value still marks the right dirty bit and that the stored value is returned.